The shared dispatch listener casts its target to screen classes and members that no longer match the app's actual fragments. These include a status fragment, a refresh list, a feed, a web page, a nearby map and a notification host. The line status screen now registers this listener for its pinned-only observer, so that callback must reach the line status screen and refresh its lines. Every callback (observer, pull-to-refresh, push token, map marker tap) should resolve to the real fragment and its real fields. That way refreshing, token handling and marker taps keep working on the right screen.

The listener is one class that serves many screens. It switches on an integer `kind` and casts `target` to the expected owner in each branch. Today those casts name types such as `StatusFragment`, `RefreshListFragment`, `WebPageFragment`, `FeedFragment`, `NearbyMapFragment` and `NotificationFragment`. They also touch members like `updateStatus()`, `swipeRefreshLayout`, `lastResult`, `items`, `binding.container`, `loadItems()`, `url` and `loadFeed()`, and read LiveData through an unclear accessor `d()`. None of this lines up with the fragments the listener is really attached to, so the branches either fail to build or would throw `ClassCastException` when they run.

The immediate trigger is the line status screen. `LineStatusFragment` is switching its `pinnedOnly` observer from `ViewStateObserver(this, 5)` to `DispatchListener(this, 5)`. Kind 5 here still casts to `StatusFragment`, so it has to become `LineStatusFragment` and call `refreshLines()`. While I'm in this file, I'll align the other branches with their real owners. Kind 2's refresh belongs to `ArrivalBoardSelectionFragment`, which uses `refreshLayout`, `resourcesJson`, `stationCards`, `binding.listContainer` and `loadStationStatus()`. Kind 6 reloads `NotificationFragment`'s web view from `link`. Kind 8 calls `SearchListFragment.loadBoards()`. `onToken` belongs to `SettingsFragment`, and `onMarkerClick` to `BusStopFragment`. The LiveData reads become `.value`, and the `StationInfoFragment2` branch reads `viewModel.query` where it used `statusResponse`.

I'm keeping the integer-keyed dispatch instead of splitting it into a small listener class per screen. Per-screen listeners would be clearer. But every registration site already passes `(this, kind)`, and other dispatchers in the project follow the same pattern. Changing that shape would touch far more call sites than the renames do. The risk is that a wrong kind number only shows up as a runtime cast failure, so each number has to match exactly what its registering fragment passes.

Behaviour inside each branch should stay as it is. The kind 2 refresh still shows the spinner first, then clears the cached result, the cards and the container's views, and then reloads from an empty list. In the station info branch, an empty string still leaves the fragment unchanged, and a null value still throws at the first `as String` cast. I'll keep the ordering where the flag is cleared before the board is shown. In the selected-category read, the `as Int` result is unused and only forces a cast. I'm only renaming the accessor there, so a null or non-Int value would still throw there as before, which is worth a separate look. The marker handler's `Locale.ENGLISH` formatting of the geo URI stays the same.

Beyond this file, I need to check every place that constructs `DispatchListener` with kinds 2, 5, 6, 8 and 9. Each must pass the fragment type that its branch now casts to. The token callback and marker listener registrations need the same check. The imports change to match, and the kind 3 `DepartureBoardsFragment` branch and the activity branches stay unchanged. Related dispatchers elsewhere are being renamed in the same spirit, so the names should agree across them.

For tests, I'd pin down a few things. Kind 5, fired from the `pinnedOnly` observer, should call `refreshLines()` on `LineStatusFragment`. A pull-to-refresh on kind 2 should leave `stationCards` and `listContainer` empty and `resourcesJson` null before `loadStationStatus()` runs. Kind 6 should load `link` into the web view. `onToken` should store the token on `SettingsFragment`. A marker at 51.5, -0.12 should still produce "geo:51.500000,-0.120000".